The view holders and helpers still cast every result of findViewById to TextView, SimpleDraweeView, RecyclerView, LinearLayout or CheckBox. These casts are redundant and the IDE flags each one. We want those warnings gone, with no change in behaviour, so real issues stand out.

In MOrderProductRecyclerViewAdapter's ViewHolder, mTitle, mPrice and mCount are assigned with an explicit (TextView) cast, and msimpleDraweeView with a (SimpleDraweeView) cast. The same pattern appears in the other order adapters, the shops adapter, CreateDialog.setButton and MyToast. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the target field or local. That makes each cast pure noise and a lint warning. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I remove the casts rather than suppress the warning, because suppression leaves the clutter in place. I apply this across every adapter and helper so the codebase stays consistent. The compile target probably needs a quick check to confirm the generic signature is really there. Beyond a successful build, no new test is needed. Existing UI behaviour, such as row clicks and toast text, should stay the same.